The ID accessor classes for MoVi and MLink are named like factories (MoViFactory and MLinkFactory, held in a field called factory), yet all they do is return an entity's id. The misleading names make the entity-info and cursor code harder to follow. They should be named for what they do. A related view-holder field is also misnamed.

In MoViEntityInfo, the nested class MoViFactory implements only IdGetter<MoVi>. Its getId returns entity.getId(), and the static field factory holds the one instance that getIdGetter() hands out. Nothing about it creates objects, so "factory" misleads anyone who reads it next to cursorFactory. MLinkEntityInfo has the same pattern. I'll rename the class to MoViIdGetter and the field to idGetter so the name matches the IdGetter role. I'm choosing a pure rename over deleting the class and using a lambda, because the cursors refer to the concrete nested type through their ID_GETTER constants.

The behaviour stays the same: getIdGetter() still returns the same single instance, and getId is untouched. Every reference has to follow the rename. That means MoViCursor.ID_GETTER, the MLink pair, and probably any other users of MoViEntityInfo.factory, which still need a search. While I'm in there, the adapter's movieImage field is really the R.id.ro_a_mo menu button, so it becomes menuButton. There's nothing new to test beyond compiling and checking that getIdGetter().getId returns the entity's id.